A conversation screen can be opened from a message nav doc whose data-source context has no `conversation_id`. It is unclear today what happens to a message sent from such a screen, because there is no conversation to attach it to. The wanted behaviour is that the user is told right away, with a toast that carries error code 1283, and that the screen refuses to send. This lets a misconfigured nav doc show up as a clear, reportable error rather than as lost or stray messages.

The existing conversation tests check the storage side through the adapter and the database. They build a nav doc with `conversation()`, send messages, and assert on item counts, ids and the `sending` flag. Nothing covers the screen itself when its context is incomplete. The fragment probably reads `conversation_id` from the doc's `getDsContext()` and assumes it is there. I still need to check the conversation fragment's setup path to see where the id is read and where the send listener is attached to the `ActionEditTextView`. The production guard should go there: if the id is missing, show the 1283 toast and leave the listener unset.

I want the test to go through the real route a user takes, not call an internal method. So I set up a `PrireRoActivity` with Robolectric, which gives `FragmentHelper` a host. I remove `conversation_id` from the sample doc's context, build the screen with `NavFragment.createNavFragment`, add it with `FragmentHelper.addTopFragment`, and idle the main looper so the fragment's view and any posted toast are in place. This way the test also checks that the factory still picks the conversation fragment for a message doc.

The test pins down two things. The latest toast text contains "1283", and the view's `R.id.action_edit_text` has a null listener, so sending is blocked at the UI rather than failing later. If no toast is shown at all, `getTextOfLatestToast()` is null and the assertion throws instead of failing with a clean message. That is acceptable, since either way the test fails. I need imports for the activity, `R`, `NavFragment`, `FragmentHelper`, `ActionEditTextView`, the Robolectric shadows, and `assertTrue`/`assertNull`.